The adapters that pick between Unicode and Zawgyi Myanmar names compare the stored typeface setting against the bare literal 102, and in one place 101. These magic numbers are repeated across many files and are easy to get wrong. Each check should use a single named definition of the typeface values.

In CarBuildTypeAdapter, the view holder checks isEnglishLanguage(). When that is true, it compares getLocalRepository().getTypeface() with 102 to choose getNameMmUnicode(). Any other value falls back to the Zawgyi name. The same literal 102, and 101 in HomeListingAdapter, is copied into FuelTypesAdapter, CarSubCategoryAdapter, FashionSubCategoryAdapter, both PersonalizedAdAdapter variants, and several spots in HomeListingAdapter. Nothing ties these numbers to whatever writes the preference. I plan to compare against PreferenceKey.TYPEFACE_DEFAULT and PreferenceKey.TYPEFACE_ZAWGYI and import PreferenceKey from the local repository package. I choose this over a helper method on the repository because it keeps every condition exactly as it is today.

The constants have to equal 102 and 101, or behaviour shifts. I still need to check that. The code that stores the setting should probably use the same constants too. The language check in this adapter looks inverted compared with FuelTypesAdapter, but that is outside this change. A test should pin that a stored 102 still shows the Unicode name and any other value shows the Zawgyi name.